The procedure search screen lags one keystroke behind. Typing filters the list and decides whether to fetch new results using the text as it was before the latest character, so the shown results never match what is in the box. When fresh results arrive they appear unfiltered, and when every result is already in the user's list the old results stay on screen. Back-to-back duplicates are sometimes left in the results, and the screen can crash if the existing list is missing. Results should always reflect the current text.

The text watcher does its work in beforeTextChanged, so the CharSequence it gets is the text before the keystroke lands. Both the local filter(s.toString()) call and the s.length() > 2 gate that triggers mViewModel.searchProcedure() therefore see stale text. Deleting one character from a three-letter query still fires a search, and a third typed character does not. The fix is to move that body into onTextChanged, where s is the text after the edit. afterTextChanged would also work, but onTextChanged is the slot the watcher already has, and it keeps the behaviour the same apart from the timing.

When results come back, filterListData removes from mList every name already in list, ignoring case. The inner loop calls mList.remove(j) without stepping j back, so the entry that moves into slot j is skipped. Two matching names next to each other leave one behind. I'll decrement j after each removal. The outer loop calls list.size() with no null check, and list is probably the user's current procedures, which may not be set yet, so I'll guard it. If every result is removed, no new adapter is built and mAdapter keeps showing the previous results. In that case I'll hand the empty mList to the existing adapter through filterList so the view clears.

A freshly built adapter shows the whole new result set even though the user has a query typed. After setting it on rvProcedureSearch, I'll run filter on edtsearch's current text. Tests should pin down several things. A search fires exactly when the current text passes two characters. Filtering uses the post-edit text. Adjacent duplicates are all removed. A null list does not crash. A result set that is fully filtered out empties the view. New results arrive already filtered by the typed text.